The "set as default" button on the receiver address detail view is wired to a listener named as if it deletes the address. What it really does is mark the current receiver as default. The listener, its task and its failure runnable should be named for what they do, so nobody misreads or "fixes" the button.

Today the receiver_detail_default button gets a ReceiverDetailDeleteClickListener. That listener shows the loading dialog and starts a ReceiverDetailDeleteTask on a worker thread. The task forces isDefault to true and calls ApiClient.modifyReceiver. On success it closes with 10003. On failure or an exception it posts ReceiverDetailDeleteResultRunnable, which shows the message and takes back the flag. Nothing here deletes anything, so the names are simply wrong. I rename the three classes to ReceiverDetailDefaultClickListener, ReceiverDetailDefaultTask and ReceiverDetailDefaultFailureRunnable. I don't add a new set of classes beside the old ones, because that would leave a misleading duplicate.

In this view only the import and the listener construction change. The edit listener and the visibility rule stay as they are, so the button is still hidden when info.isDefault is set. The task's own comment that mentions the failure runnable has to follow the rename. Other references to the old names elsewhere in the project probably exist and still need a search. A test should pin down that tapping the default button calls modifyReceiver with isDefault true and never calls a delete.